Console tests leave the console activity open after they finish. A test that only pauses it, or forgets to, can leave it counted as on screen. That leaks into later tests, for example into whether the welcome toast is held back. Each test should be able to leave the console cleanly, through the same test helper that opens it, so suites stay independent of each other.

Right now `Console.open` builds a `BDArenaConsoleActivity` controller with `setup()`, idles the main looper and hands the controller back. It keeps no reference to it. A test that wants the console gone must hold on to the controller and tear it down itself. The welcome-toast test does this by calling `pause()` only. The other console tests never tear it down at all. So whether the console still counts as on screen depends on how each test ended, and that state probably outlives the test.

I'll have the helper keep the controller it opened in a static field. A `close()` method then runs pause, stop and destroy on it and clears the field. Tests don't need to store controllers; they call `Console.close()` from an `@After` method. Because `close()` does nothing when nothing is open, it's harmless in tests that never opened the console, or after a test already closed it. The welcome-toast test switches from `pause()` to `close()`. It should still show that no toast appears while the console is up and that one appears after it is closed. Separately, I'll use an import for `Activity` rather than the fully qualified name in `text`.